The For You feed and the category screen both have problems with loaded pages. On For You, a newly delivered page does not reliably reach the pager, because its adapter keeps its own copy of the rows. On the category screen, new pages are not merged with the native ad slot. Both screens should go through the shared page-handling path. A first page should replace the list, later pages should append, and a repeated delivery should be ignored.

For kind 16 (ForYouFragment), the dispatcher returns early unless the view model flags new data. It then refills the list, clears the flag and calls notifyDataSetChanged on the fragment's adapter. That adapter holds its own copy of the rows, so notifying it only redraws the old copy. The fragment's observer currently refills movieList itself and calls setItems. I want that observer to delegate to CallbackDispatcher3 kind 16 instead. For that path to work, the dispatcher must hand the refilled list to the adapter through setItems rather than only notifying it. The dispatcher also calls playVideo(0) when currentPosition is -1, and it reads adapter, so ForYouFragment has to expose adapter and playVideo publicly. The flag accessors should be written in property form, isNewData and isNewData = false, instead of the call-style getter and setter, to match how the view model probably declares it.

The category path and the other fragment path call getAdapter() in call form. I want to read adapter as a property instead. In CategoryActivity that means making the lazy adapter public, making nativeAdShowing public, and turning adsModelLazy into an exposed Lazy<MovieInfo>. The dispatcher can then read .value, and the activity's own addItem calls switch to .value as well. The activity's data observer then routes through kind 5 instead of calling updateItems directly, and it still clears isLoading afterwards.

Tests should cover several cases. A first page followed by a second page should leave the For You adapter holding both pages in order. The same result delivered twice should change nothing. With currentPosition at -1, the pager should jump to item 0. On the category screen, a first page should replace the list with the ad inserted, and later pages should append.